The toolkit-reload routine no longer lives on AssetReloader, so StartupLoader's safe-mode fallback would stop compiling or call the wrong thing. Safe mode must still switch to the preferred toolkit, or to toolkit 0 when safe mode was already on.

In StartupLoader's safe-mode branch, the code turns on GameSettings.preferences.safeMode and stores the preferences. If SafeModeState.wasSafeMode is false, it reloads assets for toolkitPreference. Otherwise it reloads for toolkit 0, always passing -28863. It then sets the display mode, builds the text measurers and binds the toolkit, so the reload has to happen at exactly that point. The reload call still targets AssetReloader. That routine now sits on MidiVoiceMixer, an unclear name, and the other reload call sites (reinitGraphics, PoolNode, ScrollingTextureEffect, ClientPreferences) are moving there too.

Start-up and the render test instead use ClientInputStream.reset(0, 0, true) for the first software toolkit. That looks like the creation path, not a switch. Here the branch needs the reload semantics with a chosen toolkit index, so I redirect both calls to MidiVoiceMixer.reloadAssets. I keep the same arguments and the -28863 guard, which other callers also depend on; PoolNode passes currentLayer - 46006, which is -28863 when currentLayer is 17143.

Any leftover reference to AssetReloader still needs a search. A test should check that the toolkit chosen matches toolkitPreference when safe mode was not already on, and is toolkit 0 when it was.